The chart's data view and 3D area components can end up holding null. Passing null to setters such as the elevation, contour, viewport, view3d, plot cube, surface, bar or scatter setters clears the current object. Grid-color entries that carry no color also survive the cleanup pass. Null input should leave the existing object in place, and colorless grid colors should be dropped, so drawing code never meets them.

Today setElevation and setContour assign the argument to the field before testing it. So a null argument wipes out the current elevation or contour, and only then does the else branch run. JCChart3dArea's setters for viewport, view3d, plotCube, surface, bar and scatter follow the same assign-then-check pattern. I'd rather test the argument and assign only when it is non-null. That keeps the previous object when null comes in. The identity check at the top still returns early. What each else branch does now that the old object is still present needs a look, because those branches were written expecting the field to be null already.

In the grid-color validation loop I add a case for an entry whose getColor() is null and remove it at index n. Like the other removal, I don't advance n, because the list shifts down.

Tests should cover these cases:
- Calling each setter with null leaves the earlier object in place.
- Setting the same object again still does nothing.
- A list with consecutive colorless entries loses all of them and keeps the valid ones.